The shared list adapter base is now generic over item type and view binding. ContactAddNewAdapter still extends the old raw form and overrides convert with a star-projected MutableList. It no longer compiles. Update it to the generic base so the contact-add list builds and binds again.

ContactAddNewAdapter extends BaseAdapter without type arguments. Its createViewBinding returns ItemAdapterContactAddBinding, and its convert takes a BaseHolder<ItemAdapterContactAddBinding> plus mData as MutableList<*>. The base class now takes two type parameters, item type and binding type, and convert receives a read-only List of the item type. So the old override no longer matches anything and the class fails to build. I'll declare the adapter as BaseAdapter<Any, ItemAdapterContactAddBinding> and change the mData parameter to List<Any>. Naming the concrete binding, as ContactAdapter and ContactHistoryAdapter do, keeps holder.mBind typed without a cast. That is better than the ViewBinding-plus-cast form that ContactPhoneAdapter uses.

I keep the item type as Any rather than Contact, which matches the sibling adapters and keeps callers that pass untyped lists working. That means the `as Contact` cast stays, and a non-Contact item still throws when the row is bound. A test should bind a Contact list and check that the name field and the listener wiring still behave. Any other subclass of the base probably needs the same update and is worth a look.